The presence simulation settings in the Philips Hue screen show the wrong evening-off and morning-on times. A rule saved as "22:30" does not appear as 22:30 in the time pickers unless the device's zone happens to line up with the hard-coded GMT+1 offset and UTC. Also, when the "lordemex_presence" rule is loaded, the REST client ends up holding the previous presence rule, not the one just read. The pickers should show exactly the stored times in the device's zone, and the client should always hold the current rule.

The picker setup builds today's midnight from a Calendar fixed to "GMT+1". It then adds eveningTimeOffDateTime.toDate().getTime() and the morning equivalent. Those values are epoch millis for a time on 1970-01-01, taken in whatever zone the parse used. With a UTC default, "22:30" gives 81,000,000 ms, which happens to be 22.5 hours. In any other zone it is shifted by that zone's 1970 offset. The GMT+1 midnight adds a second mismatch, because the pickers display in the device's default zone. So the result is only right by accident, on some devices.

I want the millis-of-day of the parsed time, not its epoch millis. Joda's getMillisOfDay gives 81,000,000 for "22:30" in whatever zone the DateTime carries, so the zone of dateTimeFormatter no longer matters. Midnight should come from Calendar.getInstance() in the default zone, because that is the zone the pickers render in. The existing comment points at PRESENCE_TIMEZONE as a possible choice. I'm not using it for midnight, because the picker's display zone is the one that has to agree. After this, the TimeZone import is unused and goes. One edge case remains: on a DST transition day, midnight plus millis-of-day is off by an hour for times after the switch. That is acceptable for a default picker value.

The second bug is in the rule-loading loop. For "lordemex_presence", mTriggiRestClient.setPresenceRule(mPresenceRule) runs before mPresenceRule is assigned from rule.getParams().toPresenceSimulation(). The client therefore gets the stale field, or null on first load. I'll swap the two statements so the freshly parsed rule is assigned first and then passed on. Anything in the rest client that relied on the old, lagging value probably needs a look, but I don't expect any.

Tests should run with a default zone that is neither UTC nor GMT+1. They should check that "22:30" and a morning time give dates whose local hour and minute match the stored strings. A second test should check that after processing a "lordemex_presence" rule, the REST client holds the same instance that mPresenceRule now references.